The shared list-mapping helper only accepts mappers whose input and output types are the same. Typed mappers like the city and POI detail mappers turn one type into another, so their list mapping can't use the helper and returns loosely typed results. Callers need a properly typed list of mapped items back.

Today `SingleResultListMapper.mapItems` takes one type parameter `T`, a `Mapper2<T, T>` and a `List<T>`, and returns `Either<T?, List<T>?>`. That fits neither of the new typed detail mappers. `CityDetailMapper` is becoming `Mapper2<CityDetail, MapCity>` and `PoiDetailMapper` is becoming `Mapper2<PoiDetail, MapPage>`. Their `mapList` wants to return `Either<CityItemError, List<MapCity>>` and the `MapPage` equivalent. So I'm splitting the type parameter into input `I` and output `O`, collecting into a `List<O>`, and declaring the left side as `Nothing`. Failures are logged with `Timber.w` and skipped, never returned, so `Nothing` is honest. It probably lets the result fit whatever left type each caller declares, if `Either` is covariant there, which I still need to confirm. `ResultListMapper` gets the same `Nothing` left type.

I'm taking the list as `List<*>` and casting each item to `I` under `@Suppress("UNCHECKED_CAST")`. That keeps call sites like `PostItemMapper`, with its `Mapper2<Any?, Any?>`, compiling without extra type arguments. The trade-off is that a wrong element type isn't caught by the compiler. Because the cast is erased, a `ClassCastException` would surface inside the mapper rather than at the cast. A `List<I>` parameter would be stricter, and it's worth checking whether all callers could live with it.

A test should map a list where some items come back Right and some come back Left. It should check that the result holds only the successful values, in their original order. It should also cover an empty list.